File transfer replies are misjudged: the status in a device response is read from the frame-type characters, so a finished transfer can look unfinished, or the reverse. Retries also carry over the previous attempt's packet sending and last reply, and result timers pile up while packets go out. Transfers should report status correctly and retry cleanly.

Right now `parseStatus` compares the two-character `type` against "00" and "01". That is the frame type at positions 4-5, the same slice `parseUpgradeState` uses, and not the status. I take the status from `substring(6, 8)`, after the type, and compare that instead. Anything other than "01" still falls back to 0 (`statusNone`), and the caller still treats that as success. The guard is `str.length > 6`, so a 7-character string reaches `substring(6, 8)`. I need to check how that case is handled, probably by the existing catch. A test should feed replies whose type and status differ, so the status is clearly read from 6-7.

`retryOrFail` cancels the ack and result timers but leaves the queued send running and `lastResponse` set. A retry could then overlap the old send or act on a stale reply, so I also call `cancelQueueDisposable()` and clear `lastResponse`. In the per-packet callback, `scheduleResultTimeout` runs after every packet. I cancel the pending result timeout first so only one timer is live. A test should confirm a single timeout fires after many packets.